In TargetController2, the time-step variable used to build the sample and input time series has an opaque name, factor0. The sibling TargetLearner2 calls the same quantity inc. The two should read alike, so that a maintainer can tell at a glance that both step time from 0 by 1/dataNum.

Right now TargetController2 computes factor0 = 1.0 / dataNum and starts time at -factor0. Each loop pass adds factor0 before writing time into sampleData[0], inputData and patternData0. The first stored value is therefore 0, and the comment says that with dataNum = 1000 the series runs 0, 0.001 … 0.999. The name factor0 suggests a scaling coefficient, not an increment. TargetLearner2 already uses inc with a clock starting at -inc, so the mismatch makes the two generators look different when they are the same.

Renaming factor0 to inc is behavior-neutral. I keep the -inc start rather than restructuring to time = i * inc, because the existing comment and the learner both describe the pre-increment pattern. The values stay the same, though i * inc could differ slightly in floating point. I'm also rewording the learner's comment so it points at "the first increment in the trial loop below" instead of a line number. A test only needs to confirm that the generated time series is unchanged, with the first sample still at 0.